The session summary dial shows 0 whenever the average attribute holds a fractional value such as "12.5". The dial becomes useless for any average that is not a whole number. It should show the whole-number part instead (12 for "12.5"). Null, missing, empty or non-numeric values should still give 0.

Right now getDataValueInt reads the attribute text, returns 0 if it is empty, and otherwise calls Integer.parseInt. Any fractional text like "12.5" throws, the catch prints a stack trace, and the method returns 0. The summary snap-in feeds its dial through this method using the average attribute, and averages are probably fractional most of the time. So the dial drops to 0, and the log fills with traces. I parse with Double.parseDouble and cast to int, which cuts the fraction toward zero. I don't round, because the doc should promise a plain truncation: 12.5 gives 12, and a negative fraction loses its fraction toward zero rather than rounding down.

Edge cases I need to keep in mind: "NaN" casts to 0. Very large values clamp at the int limits instead of throwing. Text such as "1e3" now parses where it used to fail. Non-numeric text still throws, and the existing catch still turns it into 0. I'll update the method's Javadoc and the comment in the snap-in, which currently says fractions yield 0. Tests should pin down four things: "12.5" gives 12, "7" gives 7, "abc" and empty give 0, and a null entity gives 0.